Four deep links do nothing useful right now: beautyapp.link://favorite_brands, my_votes, ingredient_search and curators_collections are never resolved to screens. They should work. Favourite brands should open the favourite brand list with the main screen's My tab behind it. My votes should open the user's community list. An ingredient search link with a condition should open the ingredient search results, and one with no condition should open the search entrance. A curators' collection link should open the curator web view for that curator and collection.

The generated component's policy-list builder registers a set of deep link policies, ending with the review photo gallery one, and then returns the list. The policy classes for favourite brands, my votes, ingredient search and curators' collections exist, but none of them is constructed or added to that list, so their hosts never match anything. Those classes also still point at stale types. The favourite brand field uses FavoriteBrandIntent, my votes uses VoteMyQuestionIntentFactory, and the formatter import is wrong. Some calls rely on Kotlin named or default arguments, which the Java-side wiring and factory signatures don't line up with, so each one needs fixing first.

I'm following the hand-wired style the builder already uses: build each policy, set its injected fields from the existing shared factories (MAIN_TAB, FAVORITE_BRAND, SEARCH_ENTRANCE, INGREDIENT, CURATOR), then add it. Setting fields keeps it consistent with the neighbouring policies. Routing them through a separate injector would be a second mechanism. For my votes there is probably no shared constant, so a lambda that creates the CommunityMyListActivity intent is enough. The curator URL template has to be built from ApiClient's base URL with two %d slots, for curator id and collection id. The policy also passes the collection id as the curation content id. Inside the policies I'm switching to positional arguments and passing the explicit false for the main tab and search entrance calls.

Tests should check that favorite_brands produces both FavoriteBrandActivity and MainActivity on the My tab, and that my_votes lands on CommunityMyListActivity. A curators link with ids 1 and 2 should give CuratorWebActivity with the fully formatted URL. An ingredient link with include_ingredient should reach IngredientSearchResultActivity, while theme_id=-1 alone should fall back to SearchEntranceActivity.